The two price fields on Gear are named `power` and `weight`. In fact they hold the item's two purchase prices, the primary-currency price and the secondary-currency price. Each is read from the server, and -1 means that price is absent. Because of these names, the price-display and command-selection code in the item list and shop screens reads like it deals with stats. The comments have to keep explaining that "power" is really a price. Rename the fields to say what they hold, and keep behaviour exactly the same.

Right now the ItemListScreen4 selection code builds its price line from `selected.power` and `selected.weight`. It picks `batchMenuCommand`, `rankCommand` or `scoreCommand` by testing which of the two equals -1. The shorter info string also prints `power` with the primary currency. ServerListener fills both fields with consecutive `readInt` calls next to the other gear data. ShopScreen2, ShopWrapper, ItemSet's copy, and the confirm actions (ShowScoreCommand, ShowRankCommand, ShowTotalAction, ShowTotalCostAction) all use them as prices too. Nothing about them is a stat, so the names are simply wrong and the comments have to carry the meaning.

I'll rename `power` to `xuPrice` and `weight` to `luongPrice` on Gear. I'm choosing names after the two in-game currencies so the pairing with the primary and secondary currency strings is obvious at each use. I considered a generic name like primaryPrice, but the currency names match how the game talks about them. I could also have added accessor methods, but every caller already reads the public fields directly, so a plain rename is the least disruptive. Every reference has to move together, or the build breaks. That covers the server read order, the ItemSet copy, and all the shop and list screens. I'll also update the comments that mention "power or weight" so they name the new fields.

There is no behaviour change. The -1 sentinel checks, the dash that joins the two prices, and the quantity total through `ModSoLuongMua.tongJ` all stay as they are. A test should pin down the three cases: both prices set, only the secondary price set, and only the primary price set. It should check the chosen center or left command and the formatted price text in each case. It should also check that the server decode still assigns the first int to the primary price and the second to the secondary price.